ProviderVideoAd reports the wrong events to its listener: when the provider hides the video ad, clients are told it loaded. It also uses the old listener callbacks and the old listener import. Clicks, impressions and closes should reach clients correctly under the current listener API.

Today the provider callback in ProviderVideoAd forwards onClicked to getListener().onClicked, forwards onDisplayed to onShown after markShown(), and forwards onHidden to onLoaded. The last one is a real bug. A client waiting to resume after the video is dismissed never gets a close signal. Instead it sees a spurious load, probably after the ad has already been consumed. The class also imports AdEventListener2 from providers, while the sibling provider ads now take it from ads3. The managed ads now speak the onAdClicked / onAdImpression / onAdClosed vocabulary.

I'll switch the import to ads3.AdEventListener2. I'll map click to onAdClicked, display to onAdImpression and hide to onAdClosed, and keep markShown() before the impression call. Each call stays guarded by the null check on getListener(). Whatever type getListener() returns probably has to expose these names, so that still needs a look. A test should fire each provider callback and assert that exactly one matching listener method is called. It should also check that hiding never reports a load.